The audio link panel's blurred background can get stuck. If loading the background image fails, later attempts to refresh the blur never run again. After switching to a different background URL, the blur from the old image can still show. The panel should recover from load failures and always reflect the current URL.

Right now updateLinkPanelBlurBackground returns early whenever `updating` is set. That flag is cleared by reapplyBackground, by a panel height change, or by a failed crop. It is not cleared in Glide's onLoadFailed callback, which only returns false so Glide can finish its normal handling. So a single failed image load leaves `updating` true, and every later call just logs and returns. Separately, when a new non-empty URL arrives, `cachedBitmapRef` still holds the bitmap from the previous URL. That probably lets stale blur content be reused for the wrong image.

I'll reset `updating` to false inside onLoadFailed and still return false, so Glide's behaviour doesn't change. I'll also fix the comment about what clears the flag. Before assigning `backgroundUrl`, I'll drop `cachedBitmapRef` only when the incoming URL is non-empty and differs from the current one. A null or empty URL keeps the cache, and so does a repeat of the same URL, which avoids needless reloads. Tests should check that a call after a load failure runs a new load. They should also check that changing the URL clears the cached bitmap, while the same URL or an empty one keeps it.